When the team profile section is asked to load one team and then quickly asked to load another, replies from the first request can still arrive and overwrite the section's fields. The honours list, team row, venue row or venue picture for the old team can end up on screen for the new one, and a late venue picture can even trigger a refresh with stale data. Only results belonging to the most recent load request should ever be stored or cause a refresh, so that the profile consistently shows the team the user last selected.

Right now the load method clears venue, honours and team, then fires several asynchronous steps. These are the honours query through DatabaseCache.queryAsync, an optional venue image load through ImageLoader, and the team query. When the team query finishes, it chains a venue:info query and then possibly another image load that calls refresh(). Every callback writes straight into the section's fields. Nothing ties a callback to the request that started it, so if load is called again before the earlier chain completes, the earlier callbacks still assign honours, team, venue and venueImage, and the final bitmap callback still refreshes. Whichever reply lands last wins, whether it is current or not.

I want to tag each load with a number. I'll keep a counter field, marked volatile because callbacks may run on other threads. Each load increments it and captures the value in a final local that the anonymous classes close over. Every assignment then checks that the captured value still equals the field, and two of the three Job2 completion handlers and the chained bitmap callback return early when it does not. That way a stale chain stops before issuing its follow-up venue query or calling refresh(). I prefer this to trying to cancel the queued queries and image loads, because I don't know whether DatabaseCache or ImageLoader offers cancellation. A per-instance counter also means I don't have to track each callback object.

There are some edge cases. The venue:info query reads TeamSection.this.team, not the argument, so the early return in the team query's completion handler matters. Otherwise an outdated chain could look up a venue for whatever team row is current. The increment runs on the caller's thread and isn't atomic with the check, which is probably fine as long as load is always called from one thread, but that still needs a look. The shared fields such as venueImage are read in the completion handler without further guarding, and I'm leaving that as it is.

A test should start two loads back to back, deliver the first load's callbacks after the second's, and assert that the fields still hold the second team's data and that refresh is not called for the stale image.